The USB radio layer's raw-byte wrapper, currently UhfApiBytes, is being renamed to a clearer general name, and the small unsigned value types are moving away from their static factories and convenience constants. The demo ComHub service still builds its fake device replies and default values the old way, so it will stop compiling as soon as the old names go. Demo mode should keep behaving exactly as it does now. Its parameter values, including the DIP switch value of 1 and EAC address 1, should still read back like real device replies, built through the updated API.

DemoComHubService stores a map of ParamId to payload objects in initDemoValues. When a read is asked for an id in that map, it encodes the stored payload to bytes, wraps those bytes in a UhfApiBytes, and hands that to a new ReadAperioCommand. Callers then decode it the same way they would decode a real device reply. Ids that are not in the map raise a CommandException tagged "DEMO MODE". Two of the defaults, the DIP switch value and the ComHub EAC address, are built from the ApCmdU8.ONE constant.

The need comes from the shared byte and value types. The byte wrapper that ReadAperioCommand takes is being renamed to Payload in the uhfapi package. The same move is happening in FrameDecoder, SecuritySession, CfgCommandsImpl and UhfMessageCallback. Alongside it, the ApCmdU8, ApCmdU16 and ApCmdU32 values are built with plain constructors instead of of(...) and the ONE constant. UhfMessageCallback also moves from getWireValue and getIntValue to getValue and toInt. CommunicationHub's demo setup uses new ApCmdU8(1) for the same DIP switch default and still uses ApCmdU8.ZERO. So I will write new ApCmdU8(1) here to match, rather than keep a constant that is probably going away. Beyond that, I only need to swap the import and the wrapper construction in the read path. The encode-then-wrap round trip stays as it is, because the point of that path is that demo replies go through the normal decode code.

Edge cases are small. The value must still be 1 in both places, because a demo hub should report DIP switch 1 and EAC address 1. The encoded bytes must reach ReadAperioCommand unchanged, with no prefix added, unlike SecuritySession, which does add one. The new import sits at the top of the import block next to the McuFirmwareType import, and I leave that placement as it is. Any other callers of the old wrapper name, or of ApCmdU8.ONE, across the rest of the project still need a look so the build stays green.

A test should read each demo parameter back through this service and check that it decodes to the stored default. In particular, the DIP switch value and the EAC address should both come back as 1. The test should also check that asking for an id that has no stored value still throws CommandException.